The registration-complete screen, which offers to resend the account confirmation mail, does not work against the current fragment, RxJava and service APIs. It overrides and calls members with unclear short names that do not match the Fragment lifecycle, so its view and observer setup probably never run as intended. Its resend request also uses an older service entry point and observer hooks. The screen should show the registered email, resend the confirmation mail, and register and unregister with the registration model like the other fragments being brought onto the same APIs.

Today the fragment reads its arguments through `D3()`, stores them through `C9(bundle)`, builds its result dialog from `H2()`, and does its setup in `A8(...)` with teardown in `D8()`. These names are unclear and do not match the standard fragment methods. If the base class is an ordinary fragment, the framework probably never calls `A8` or `D8`. The layout would then not be inflated, the send button would not be bound, and the observer would never be added or removed. The same kind of names are being replaced in other fragments, such as the payment-method and coupon screens, so this one should follow them.

I'll map each of these names onto the API it plainly stands for. `D3()` becomes `getArguments()`, `C9` becomes `setArguments`, `H2()` becomes `getActivity()`, `A8` becomes `onCreateView`, and `D8` becomes `onDestroyView`, which still calls its super first. The resend chain currently runs through `e(...)`, `g(...)` and `b(...)`, with scheduler and observer classes whose names are just as unclear. I'll spell it out as `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `subscribe(new DisposableSingleObserver<...>)`. The coupon fragments import those same classes. The request moves from `gService.sendConfirmMail` to `accountService.sendAccountConfirmMail`, and the model's `addObserver`/`removeObserver` become `register`/`unregister`. I considered adding small wrappers that keep the old names and forward to the new ones. I'm not doing that, because it would keep unclear names alive across the codebase. A direct rename matches what the neighbouring files do.

The behaviour inside each method stays as it is. `getEmail()` still turns a missing email into "", so both the TextView and the request receive an empty string rather than null. In `onCreateView`, the root view is still set before `showEmail` and `bindSendButton`, because both look up views through `findCachedView`. In `onDestroyView`, `unregister(this)` still runs before `registrationModel` is cleared. The `onError` handler still re-enables the send button. One comment in `onCreateView` still says the observer is removed in D8; it needs a look so it names `onDestroyView`.

Other things need to line up too. `ServiceRegistry` has to expose `accountService` with `sendAccountConfirmMail` returning a Single of the same response type. `RegistrationObservable` has to offer `register` and `unregister`. The RxJava Android schedulers have to be on the classpath. I'll check each of these rather than assume it.

A test should pin down several things. The factory method has to put the email under `emailArgKey` so `getArguments()` returns it, and a missing email has to show as "". The fragment should register with the model when its view is created and unregister when the view is destroyed. The resend request should subscribe on the io scheduler and deliver on the main thread, and a failure should leave the send button enabled again.